The host activity's main screen only has a test for its simplest path: play the first channel of the served playlist, press Down, get the next one. The rest of what a viewer does with the remote is unchecked. That covers typing a channel number, the info overlay going away when idle, the quick panel's stream line with resolution and network speed, and releasing the player when the activity ends. Any of these could break without notice. I want each one covered against a real served playlist and EPG, so regressions in everyday remote use show up in the build.

Today the single test does everything inline. It starts an HttpServer on 127.0.0.1 that serves the playlist, the EPG and the stream paths, and records each requested path in a local list. It sets the source and EPG prefs, builds HostActivity, digs the ComposeHostView out of the content view and polls its dump. All of this sits inside a try/finally that stops the server. Copying that block into four more tests would be noisy. It would also tie each test to holding only the activity, while the release test needs the lifecycle controller.

So I'll pull the setup into a launch helper that returns the ActivityController rather than the activity. The end-of-life test can then call pause().stop().destroy() on it. The server and the list of requested paths become fields, and an @After method stops the server if one was started. JUnit makes a fresh instance per test, so the list never carries over. Launch waits until the screen shows 早间新闻 and /n1 has been asked for, so every test starts from a settled, playing first channel. A screen helper reads the dump through the controller. A press helper sends key down and up and then idles the main looper, so effects that are posted show up before the assertion.

For number entry, the playlist has only two channels, which makes 9 a number past the end. After pressing 9, the digit must show as Text "9". Once the pause is over it must vanish, and 新闻台 must still be playing with /s1 never requested. Then 0 followed by 2 must show "02" and end up on 体育台, requesting /s1. That pins down both the leading-zero case and the out-of-range case.

The overlay test works on the looper clock. After 10 seconds the programme title is still up. Right restarts the countdown, so another 10 seconds still shows it. Six seconds more puts it past 15 seconds since the last key, and it must be gone. This checks the timeout and also checks that a key resets it instead of being counted from launch.

For the quick panel I set ShadowTrafficStats' total received bytes before pressing Left. The first reading must be 网速：0KB/s, and 分辨率：0×0, since the test player decodes nothing. I then add 1572864 bytes and let one second pass, and the line must read 1.5MB/s. That pins both the per-second sampling and the unit formatting. This probably relies on the speed updater staying alive while the panel is up, rather than finishing as soon as it is started. NetworkSpeedUpdater now suspends until it is cancelled, which fits that, but whether its handler loop is stopped on cancellation still needs a look.

For release I check ShadowLog under the ExoPlayerImpl tag for a message starting with "Release " after destroy. This is more direct than probing player fields. The original Down test stays much as it was, now built on the helpers: 新闻台 on launch, and 体育台 with /s1 requested after Down. The PanelsTest added alongside covers the channel panel, so these tests stay on the main-screen remote behaviour.